Reused chat sender cards come out of reset with null fields instead of the empty-string defaults the model declares, which can break binding on recycled items. The default layout is also the remote-message one instead of the sender layout. Reset should restore declared defaults and the default layout should be correct.

Right now ChatItemSenderModel_.reset() clears both lifecycle listeners and then sets photo, image, message, messageType and time to null, along with the profile-photo and image click callbacks, before calling super.reset(). The base model declares these string attributes with "" defaults, so a recycled model holds values the bind code probably never expects. getDefaultLayout() also returns item_remote_message, which looks like the wrong item for the sender card. The receiver, language and review models have the same null-reset pattern.

I'll reset each string attribute to "" and leave the callbacks and listeners nulled, because null is their real default. The same goes for the receiver, language and review models. ReviewModel_ needs a SpannableString("") for name and ReviewType.RENTER for reviewType. I'll update the reset doc comments and point the default layout at item_chat_sender. A test should call reset() on a populated model and check that each getter returns "" and that getDefaultLayout() equals R.layout.item_chat_sender.